The cash drawer card no longer lines up with the code around it. Its line total reads a unit-price field on the order entry, and its step buttons and notes field point at content slots by names that the entry type and the shared slot holder probably no longer use. The card should build again and behave as before: each line shows unit price times quantity as formatted currency, the decrement and increment buttons and the notes field keep their usual content, and all three stay disabled while loading. Other screens have already been brought in line, so this card should match them.

Right now the card renders each entry by multiplying entry.unitPriceCents by entry.quantity and passing the long result to RestaurantUtils.formatCurrency. It then draws a decrement button, the quantity text, an increment button and a notes text field, taking their inner content from ContentSlots.decrementButtonContent, ContentSlots.incrementButtonContent and ContentSlots.notesFieldLabel. The neighbouring screens are moving away from descriptive singleton names toward the slot names the holders actually expose, or toward building a U.d_2 inline, and the entry's price now seems to live on a field named price. So these references are probably stale, and the fix is to point them at what exists.

For the total I read entry.price. The comment stays: 250 cents at quantity 3 gives 750. So price must already hold cents, not a decimal amount. I need to confirm its type. If both price and quantity are int, the product is computed in int before widening to long, and large totals could overflow. For the slots I use ContentSlots.contentSlotO, contentSlotP and contentSlotQ. Before I rely on them, I still need to check that each one renders the minus sign, the plus sign and the notes label, in that order. Building new U.d_2 instances inline, as other screens now do, would also work, but reusing the existing slots avoids allocating lambdas on every recomposition. The enable flags, the composer group calls and the notes handler wiring stay exactly as they are.

A test should check three things. First, a 250-cent entry at quantity 3 displays formatCurrency(750). Second, both step buttons and the notes field turn disabled when viewModel.isLoading() is true. Third, the notes field shows entry.notes while edits go to notesHandler and are not written into the entry. A rendering check that each button shows the right symbol would catch a swapped slot.